The list adapter loads each row's icon through calls with unclear names (c.b.a.b_2, t, p, x0) instead of the image-loading library's normal public API. That is hard to read and maintain. Rows should show the same drawable as before, loaded through the library's standard calls.

In onBindViewHolder, ItemsAdapter gives every row the same drawable, R.drawable.name, and only the title changes per item. The image goes into holder.image through c.b.a.b_2.t(context).p(...).x0(...). Nobody can tell from those names what the call does. The matching chain in the activities (About_Activity, Describation_Activity) has the same problem. It reads as the with, load and into steps of Glide, so I'll write it as Glide.with(context).load(R.drawable.name).into(holder.image) and add the com.bumptech.glide.Glide import. I keep the context argument as it is, the same way the activities keep this or context as they already pass it.

I could call setImageResource directly, since the drawable is a fixed resource. But every other screen keeps loading through Glide, and staying consistent means no change in async or caching behaviour. The same cleanup has to happen across the other screens, including the ad imports. A test should check that after the main looper idles, a bound row's ImageView holds a loaded drawable and its title is still set.